The title-key names in ObtenoWordBank mix styles: SCREAMING_CASE, snake_case, Chinese identifiers and ad hoc camelCase. Scenes that show the same kind of title refer to it in different ways, which makes keys hard to find and easy to duplicate. Scene code should refer to every title through one consistent naming scheme.

In GScene4bWorld, the stroke-path handler shows a title when a path's first index starts. For "bg" it uses ObtenoWordBank.writeUppercaseGTitle, and for "sg" it uses writeLowercaseGTitle. Other scenes name the same idea differently, for example writeBigLetterPTitle in PScene2World and WRITE_LETTER_M_TITLE in MScene00cWorld. The word bank is moving to camelCase keys that end in "Title", with case expressed by the letter itself: writeLetterPTitle, writeLetterMTitle, and here writeLetterGTitle and writeLettergTitle. A lowercase "g" is the only thing that separates the two new names, which is easy to misread, but it follows the convention the rest of the bank is adopting.

This is purely a reference rename. The index == 1 guards, the talk audio clips and the end-action factories stay as they are. The bank must define both new keys with the same text and speech the old ones had. Other scenes that use old names need the same update, or the build breaks. A test could check that each scene's title key resolves and shows the expected text for big and small G.